The sensor screen (CgqActivity) and its sibling screens leak their USB service binding and keep their polling thread running whenever the system destroys or rebuilds them, instead of the user leaving through exit. A second tap on an item, or Back after a tap, also tries to unbind a connection that has already been cleared. Each screen should release its binding and stop its loop exactly once, however it goes away.

Today CgqActivity stops its loop and unbinds in only two places. One is itemClick when it navigates, and the other is exit. Both set isRun to false, call unbindService(mConnection), then null mUsbService and mConnection. Nothing covers destruction by the system. The activity calls recreate() on every configuration change, so a rebuilt screen probably leaves the old binding and thread behind. Once itemClick has run, a second tap or exit passes a null mConnection to unbindService. Also, isRun is a plain boolean read from another thread, so the loop may not see the change.

I treat mConnection as the marker for "already released". itemClick and exit will return at the top when it is null. A new onDestroy will do the same teardown only when mConnection is still set, then call super.onDestroy(). This avoids a separate boolean and follows the convention that exit and itemClick already use. isRun, usbConn and showConnInfo become volatile. The same pattern goes into SystemActivity, MainActivity, ItemActivity, DefinedDrawnActivity and ZxqActivity. A test should check three things: a recreate unbinds exactly once, a double tap or a tap followed by Back does not call unbindService with null, and after exit, onDestroy skips the unbind.